Spell pieces such as PieceTrickWaterAreaOfEffect cast the results of getParamValue and getParamEvaluation explicitly, for example to Vector3 or Double. These casts are now redundant and clutter the code. The pieces should read their parameters without the casts, and behaviour should stay exactly the same.

In PieceTrickWaterAreaOfEffect, the radius and damage multiplier are already read through the typed form this.<Double>getParamValue, yet position and sourcePosition still go through a (Vector3) cast. That mismatch suggests getParamValue is generic and infers its return type from the assignment target, so the cast adds nothing. Many other tricks carry the same casts on getParamValue and getParamEvaluation, across Vector3, Double, Entity and the vector wrapper types. Dropping them everywhere keeps the code base consistent. I am not writing explicit type witnesses at each site, because plain inference is shorter and works wherever the target type is declared.

One edge case matters. Where the result is used inline rather than assigned, as in the ((EntityListWrapper)this.getParamValue(context, targetList)).unwrap() call in PieceTrickLightningChain, there is no target type to infer from, so that cast has to stay. Nothing at runtime should change: the generic method probably still performs the same unchecked cast inside. That means no new test is needed beyond confirming the project still compiles and existing spells behave the same.